setInitialConfig in MSUtil opens file streams for the main, backup and default mail server configuration files under /etc/opt/SUNWmail/ims but never closes them. Each call leaks file handles and may leave written data unflushed. All three streams should be closed whether the write succeeds or fails.

Right now setInitialConfig declares a single FileOutputStream out and reuses it for three try blocks, one each for ims.cnf, ims.cnf.backup and ims.cnf.default. Each block opens a new stream and writes to it. Nothing closes the stream. When a write fails, the generic catch turns the error into a new Exception ("unable to create main configuration" and so on) and the open handle is dropped. On success the stream is simply overwritten by the next open, so its descriptor stays open until garbage collection.

I'll give each of the three try blocks its own finally that closes out when it is non-null. Then the stream is released on the success path and also when the catch rethrows. The catch messages and their order stay as they are. For the compiler to accept the null check, out has to start as null. One edge case: if the second or third constructor throws, out still points to the stream from the block before. That stream was already closed, so closing it again should be a harmless no-op on FileOutputStream.

A close failure inside finally can now throw IOException out of the method, and that is allowed because the method already declares throws Exception. But if the catch has already thrown, an exception from close would replace the descriptive message, and I accept that. I'd rather keep this small than switch to try-with-resources, which would change how the shared variable is scoped across the three blocks. A test should confirm that each file is fully written and closed after the call, and that the descriptive exception still comes through when a target path is not writable.